The recharge dialog and the payment dialog each use their own click-callback interface for channel and product selection. The dialog code also calls older names on the shared UI helpers. Both dialogs should use one shared channel-selection callback and the current dialog-factory API, so the payment screens stay consistent and keep compiling.

RechargeDialog holds its listener as an ActionListener set to a new RechargeDialogListener, and it builds its dialog through DialogFactory.createDialog. RechargeView stores the same ActionListener type. Its ViewClickListener calls onAction for close, payhub and product buy clicks. PaymentDialog and TopUpPanel do the same job with a separate PaymentCallback. That is two interfaces with the same shape, an int tab and a Button, which is probably redundant. I'll move everything onto ChannelCallback in the pay.channel package, with onChannelSelected as the single method. RechargeDialogListener will implement it, and RechargeView's field and setActionListener will take it.

In this file that means importing ChannelCallback, retyping the actionListener field, and switching createDialog to DialogFactory.create, the factory's current entry point. Nothing else here changes: cancelable stays false and close still goes through cancel. Other callers of the old names probably need a look. A test should check that clicking the close button still cancels the dialog through the new callback, and that a product click still reaches RechargeDialogListener with tab 1.